The test lexicon is too small and too simple for the app's behaviour to be tested well. Letter jumps, entries with grammatical labels in their summaries, and navigation across a longer, realistic entry list are hardly covered. The sample data should be larger and more varied. The existing renderer tests should still check the same behaviour: relation links and multi-entry index rows must point at the right entries.

The renderer tests hard-code entry references that assume paka is the first entry and mbwa the second. The compare link from mbwa_02 is expected as E-0. The "animal" index row is built with target "0,1" and is expected to link E-0 to paka and E-1 to mbwa. Once the sample lexicon grows, those positions shift. In the new data paka renders as E-10 and mbwa as E-7. The viewer test elsewhere puts chai first, maji at 5, mbwa at 6, mtoto at 7 and paka at 9. So the hrefs no longer match, although the rendering logic is the same.

I'll keep the assertions as they are and only update the numbers. The compare link becomes E-10, the index target becomes "11,8", and the row links become E-10 for paka and E-7 for mbwa. The index target numbers are not the same as the E- numbers. That looks like an offset between index references and rendered anchors, and I should check it against resolveIndexReferences rather than assume it. The tests still need to pin down that both entries appear in an entry-block-multiple row, each with the correct anchor. The viewer tests that depend on entry order need the same renumbering.